The magazine book fragment refers to the list, pull-to-refresh and routing libraries through short, unclear class and method names: `i_2`, `k`, `h()`, `p()`, `R()`, `w()`, `E()`, and a chain like `e.a.a.a.b.a.c().a(...)`. Its view bindings also use camelCase IDs such as `refreshLayout` and `tvRetry`, while the sibling screens bind to `refresh_layout`, `tv_set_up_network` and similar IDs.

The fragment should use the libraries' public APIs and the same layout IDs as the other screens. That makes it readable and lets it build and bind its views. The list, refresh, load-more, retry and category-navigation behaviour must stay exactly as it is.

The fragment builds a vlayout list through a delegate adapter. It adds banner, icon, new-book, series and recommended-book sections in a fixed order and stores each section adapter in `sectionAdapters` under a string key. A SmartRefreshLayout drives refresh and load-more. Category taps open a route with title, category id and a magazine flag. All of these library calls go through short names whose meaning I can only infer from how they are used. The `@BindView` and `@OnClick` annotations point at camelCase IDs, while the neighbouring fragments and activities bind to `refresh_layout`, `recycler_view`, `layout_not_network` and `tv_set_up_network`. The bindings here probably no longer resolve against the layout.

I map each call by its role and keep the semantics one-to-one. The adapter becomes `DelegateAdapter`. `h(x)` becomes `addAdapter(x)`. `p(1)` followed by `g(1, x)` becomes `removeAdapter(1)` followed by `addAdapter(1, x)`. Each section changes its helper kind: the recommended-book section, which used `k`, gets `SingleLayoutHelper`, and the others get `LinearLayoutHelper`. On the refresh side:
- `R(e_2)` becomes `setOnRefreshLoadMoreListener`, with `d` and `b` becoming `onRefresh` and `onLoadMore`.
- `c()` becomes `resetNoMoreData`.
- `B` becomes `finishRefresh`.
- `w()` becomes `finishLoadMore`.
- `E()` becomes `finishLoadMoreWithNoMoreData`.

The router chain becomes `ARouter.getInstance().build(path)`, and the `withString`, `withInt` and `withBoolean` extras stay unchanged. The retry button binds to `tv_reload`.

I could have kept the short names and only fixed the IDs, or wrapped the odd calls in local helpers. Either choice leaves the fragment out of step with the other screens, which are moving to the same public names. It would also keep code that nobody can read without guessing. A direct rename is the smallest change that keeps the control flow identical. That matters because several comments in this file depend on exact call order and timing.

The icon section is the delicate part. `addIconSection` assumes the icon section sits at index 1, right after the banner. When data is non-empty it replaces that slot; when data is empty it appends. The add calls in `initList` must keep their current order so that index 1 still means the icon slot. The load-more path also keeps its quirks:
- `isLoadingMore` is cleared by both the series result and the error path.
- The delayed check only finishes load-more if neither result has arrived.
- A page of exactly 10 books finishes normally, and any other size marks no more data.

On refresh, `resetNoMoreData` runs first, `finishRefresh` is posted after 500 ms, and the page index is reset to 1 before `loadAll`.

Other files need matching work. The layout XML probably needs a check that `refresh_layout`, `recycler_view`, `layout_not_network`, `tv_set_up_network` and `tv_reload` exist on the inflated view. The section adapter classes take a layout helper in their constructors, and they should accept the public helper types. The sibling screens are being converted the same way, so the names should stay consistent across them.

A test should pin down the following:
- Pull-to-refresh resets no-more-data, sets page 1 and finishes the refresh.
- Load-more with 10 series books finishes load-more without the no-more-data state.
- A shorter page switches to no-more-data.
- A load error finishes load-more and clears the loading flag.
- Icon data that arrives later replaces the section at index 1 and does not shift the others.
- Tapping retry reloads from page 1.
- The network-settings tap reaches the activity.
- Tapping a category builds the brand-list route with the expected extras.